When the device is turned while the name/email/cellphone editor opened from My Profile is showing, the editor comes back broken. It should keep the field being edited and its stored value, save the new value, return, and leave the profile showing it.

Today UpdateNameEmailFragment gets its values (recipient name, email, cellphone, identifyValue) and its EventHandler only through a constructor and setEventHandler. There is no empty constructor, so the system cannot make the fragment anew after a turn. Even if it could, the fields would be null and eventHandler unset. The success dialog and back() both call eventHandler without a null check, so they would crash. I add a public no-argument constructor, save the four strings in onSaveInstanceState, and restore them in onViewCreated when identifyValue is null. That restore has to run before the branch that chooses and fills the edited field.

For the handler, I record it as the target fragment inside setEventHandler. The fragment manager keeps that link across recreation, so it is restored without any change at the call sites. This probably assumes every handler is a Fragment, and the callers still need a look to confirm that. The test should rotate with the editor open from the profile and check that the name field still shows "Dana Doe". It should then submit a new name and dismiss the alert. Finally it should check that the stored full_name changed, that the editor is no longer added, and that the recreated MyProfileFragment shows the new name.